Test helpers are scattered and copied across test classes. ClipListTest borrows the clips-folder path helper from RecordingTest and keeps its own image-resource lookup, and AboutDialogTest repeats that lookup inline. I want both helpers available to every test through the shared base, so there is one definition of each.

Right now ClipListTest builds clip files by calling RecordingTest.clips, a static method that joins Environment.getExternalStorageDirectory() with AppConstants.clipsFolder. That couples one test class to another for no real reason. ClipListTest also defines a package-private imageOf(View) that casts to ImageView and reads the shadow drawable's created-from resource id. AboutDialogTest's owlBody does the same shadowOf(...).getCreatedFromResId() call inline. Both helpers belong in AppTest, which every test already extends, so I'm moving them there as protected statics.

For imageOf I'll take an ImageView rather than a View, which removes the cast inside the helper. I still need to check whether ClipListTest's callers pass plain Views; if so they need a cast at the call site. AppTest needs imports for Environment, ImageView, AppConstants and File. RecordingTest drops its own clips and the Environment import, but its existing callers of clips should resolve to the inherited method. This is a pure refactor, so the existing tests passing unchanged is the check.